Argument validation in the codebase is split across several helper classes: Checks, Validation, Preconditions2 and Preconditions. Callers mix them, sometimes within a single file. This makes the code harder to read and maintain. All precondition checks should go through one consistent helper class.

Right now OptionBase's constructor validates the name with Checks.checkNonNullString and the order with Checks.checkRange, using the bounds 0L and 2147483647L and the messages[0] text. find calls Checks.requireNonNullOnly on the items before choosing between findAtOrder and findFirstMatch. The same checks are spread across other classes. Some call Checks, some call Preconditions2, and some import statically from Validation. ProxySettings even imports both Preconditions and Preconditions2. Base64Format reads a mode field from Checks.

I'm moving every call site to Preconditions, keeping the same method names and arguments. The plan is not to wrap or alias the old classes. That only works if Preconditions offers checkNonNullString, checkRange, requireNonNull, requireNonNullOnly, checkNotNull, checkArgument, checkMinimum, checkGreater, checkGreaterOrEqual, checkSubRange and the mode field with matching signatures and behaviour. I still need to check that before building.

ProxySettings will be left with two identical imports. A single-type import repeated for the same class is probably accepted by javac, but I'd rather tidy it. Tests should pin down that the range bounds and the exception types and messages thrown for invalid input stay the same after the switch.